The JWT dialog fragment imports DataBindingUtil under the alias BindingInflater. That hides a well-known Android API behind a made-up name and makes the code harder to read and search. The wanted outcome is that it uses DataBindingUtil under its real name, like the rest of the codebase is moving to do, with no change in behaviour.

Today JWTDialogFragment imports androidx.databinding.DataBindingUtil as BindingInflater and calls BindingInflater.inflate in onCreateView to build the DialogJwtBinding for R.layout.dialog_jwt. The alias adds nothing. It only makes a reader stop to work out which class is behind it, and a search for DataBindingUtil misses this call. The same clean-up is happening elsewhere: observer adapters are dropping aliases for FunctionAdapter and Function, and RecruitProgressFragment is dropping its alias for TabLayoutMediator. This file should match.

The fix is to import the class under its real name and call DataBindingUtil.inflate directly, with the same arguments. Only that one call uses the alias. The other aliased imports, such as AuthViewModel, CloseListener, ColorResources and DialogJwtBinding, are outside this narrow step, so I leave them alone. Behaviour does not change, so a successful compile that still inflates the dialog layout is enough to check it.